On the search page, typing or clearing text in the search box stacks a new fragment on top of the old ones in the content area instead of swapping it out. Suggestions for earlier text and the default view pile up beneath the current one. Only one fragment should be visible at a time, matching the current text.

Today onTextChanged in GoodSeekAct builds a fragment on every keystroke. For non-empty text it is a GoodSeekThinkFra holding the keyword. For empty text it is a GoodSeekDefaultFra holding notFinish. Either way it goes into fl_content with add(). add() never takes anything out, so each change leaves earlier fragments attached under the new one. Views overlap, stale suggestion lists stay live, and the fragment manager's list keeps growing. Clearing the field does not bring back a clean default view; it lays another default on top of the old suggestions.

The fix is to use replace() instead of add() in both branches. Then whatever sits in fl_content is removed and the new fragment takes its place. I am not adding back-stack entries, because typing should not create history that the back button walks through. The comment above the branches should also be updated to describe the replacement. A test should type a few characters, then clear the field. It should check that the fragment manager then holds exactly one fragment in fl_content: the default one, or the suggestion fragment carrying the latest keyword.